The drawing controller imports from short, made-up packages such as base, collections, coroutines, drawscope, graphics, input, intrinsics, runtime and support. It also creates its state through an unclearly named helper. None of these match the Kotlin standard library or the Jetpack Compose packages the project actually builds against, so the class doesn't resolve cleanly and is hard to read. It should refer to the real Kotlin and Compose types and helpers, with drawing, undo and state behaviour left exactly as it is. Sibling classes that hold brush and sticker state need the same treatment.

Today the controller gets its null checks from intrinsics.Checks and its list copy from collections.CollectionUtils. It unwraps the Compose canvas through graphics.CanvasUtils.nativeCanvas and builds its MutableState objects through n6_2.n. The Unit, Continuation, DrawScope, PointerInputScope and MutableState types all come from similar short packages. The comments make the intent clear. drawingFlag and revision are meant to be observable state. draw() reads revision so that the draw pass is tied to its changes. Bitmap items and paths are painted onto the native Android canvas in list order. Those packages are not the Kotlin runtime or Compose, so the names don't line up with the libraries the rest of the app is compiled against.

The fix I want is to point every reference at its real home. Unit, Continuation and Intrinsics come from kotlin, kotlin.coroutines and kotlin.jvm.internal. CollectionsKt.toList comes from kotlin.collections. DrawScope, PointerInputScope and MutableState come from the Compose ui and runtime packages. Native canvas access goes through AndroidCanvas_androidKt.nativeCanvas. I'll replace n6_2.n with SnapshotStateKt.mutableStateOf, because the comments say these fields are observable state and that is the standard factory for it. I could keep a local wrapper that forwards to the real calls, but that would only preserve the confusing indirection. The sibling classes are already being moved to the same names, so using the library symbols directly keeps the codebase consistent.

The f7_2 helper is used for eraserWidth, the initial eraser width of 25 and strokePadding of 3. I have no clearer name for it, so I'll leave its behaviour alone and spell its calls with the full package name. The import line for it stays in place. That is redundant, but harmless. The point-creation call with 0, 0 now goes through OffsetKt.create. Its result is discarded, so it has no effect on state. I still need to check that this method actually exists under that name in the Compose geometry package, because it may not compile otherwise.

Behaviour has to stay identical, and a few spots need care. In undo, the popped list is checked for null and copied with toList before removeAll, and the method still returns whether undoStack is non-empty afterwards. In draw, the repeated checkNotNull calls on item.bitmapItem only change which class performs the check. The same goes for the "<this>" and "context" parameter checks. For setWidth-style handling, mode 3 only touches eraserWidth. Every other mode stores the width and calls resetPaints. Neither path changes.

Other code needs the same update. The brush base class is moving to Intrinsics and the Compose Density, Paint and Path types. Its change counter now comes from mutableStateOf. The crop screen and StickerController are moving to the same names. Anything else that still imports the short packages or calls n6_2.n will probably need the same edit, and I need to search the project for leftovers. SnapshotStateKt ends up imported after the java.util imports. The ordering is untidy but has no effect on behaviour.

For tests, I want to pin down the following. drawingFlag starts false and revision starts at 0. Undo bumps revision and returns false once the stack is empty. Undo moves the popped list to the redo stack and removes exactly those items from drawnItems. A bitmap item is drawn into its stored left/top/right/bottom box. In mode 3 only the eraser width changes. A draw scope whose revision changes should be invalidated, which shows the state is really snapshot-backed and not just a plain holder.